VipSuccessFragment, like several other fragments and dialogs in the app, gets its host activity through getLifecycleActivity(), which probably does not resolve on the androidx Fragment these classes extend, so the build breaks. These screens should compile and keep working against their host activity as before.

In VipSuccessFragment the host activity is reached through getLifecycleActivity() in three places. The click handler starts RegionsActivity and then finishes the host. initViewModel scopes VipViewModel to the host through ViewModelProvider. initToolbar sets the title to my_plan. As far as I can tell, that accessor is not part of the Fragment API these classes rely on. The fix is the standard getActivity(), which returns the same host. I am not adding a wrapper or helper, because the plain call is what the rest of the code expects. The same replacement is needed in PlanFragment, RationaleClickListener and the location and time dialog fragments.

getActivity() can return null once the fragment is detached. All three uses here run while the fragment is attached: a view click, view-model setup and toolbar setup. So I keep the behaviour as it is and add no null checks. A test should check three things: the title shows my_plan, VipViewModel is the instance shared with the host activity, and the button both opens RegionsActivity and finishes the current activity.